Picking a spot in Android Auto should open the route preview for it and record the spot in search history. The spot-select handling no longer matches the current screen-manager and history-saving code, so it does not build and the flow breaks.

Today the observer sets the spot as the destination on the current section, then calls a method named `e` on the result of `getScreenManagerOrNull()` to show a `RoutePreviewScreen`. It also hands `FreeWordResultScreen.SaveSpotHistory(screen, spot, null)` straight to `lifecycleScope.launch` as the coroutine block. The name `e` is unclear, and the nested, three-argument history saver is no longer how history saving works. Other Auto classes are also being moved to the current APIs, such as `getCurrentLocation()`, `clearRoute()` and `isRerouting()`, so this file has to follow.

I will call `push` on the screen manager. I will use the top-level `SaveSpotHistory` from the result package, built with just the screen and the spot and invoked inside a plain `launch` body. The null third argument goes, since the new form takes only two. The order stays the same: destination first, then push, then save. If the screen manager is null, nothing is pushed, but history is still saved. A test should check that selecting a spot pushes a preview whose section already has the spot as destination, and that history is saved exactly once, with or without a screen manager.